ChangePinActivityMembersInjector is typed against names whose meaning is unclear: pl.g_2 where the class is declared, wl.c_2 for the fields and parameters, and wl.b_2 as the qualifier on injectViewModelFactory. That makes it hard to read and to check against the rest of the dependency-injection setup. I want this injector to use the standard Dagger and javax.inject contracts. Behaviour must not change: the inherited dependency provider and the "CredentialViewModelFactory" factory must still be injected. It should also match the other PIN-related activity injectors being cleaned up alongside it.

Right now the class implements pl.g_2<ChangePinActivity>, stores wl.c_2<DependencyProvider> and wl.c_2<ViewModelProvider.Factory>, and exposes a static create with those same types. injectViewModelFactory carries @wl.b_2("CredentialViewModelFactory") and writes instance.factory directly. From how they are used, these names play the roles of dagger.MembersInjector, javax.inject.Provider and javax.inject.Named. So the fix is to swap in those types in the implements clause, the fields, the constructor, create, and the qualifier annotation. The qualifier string has to stay exactly "CredentialViewModelFactory" so the binding still resolves.

The sibling OptionActivity, UnblockPinActivity and ForgotPinActivity injectors are getting the same swap. They write the standard types fully qualified inline rather than importing them, and I'll do the same here so these activity injectors stay uniform. The fragment injectors use imports instead, but I'm matching the activity-side style. Everything else stays as it is: the constructor argument order, the create body, the InjectedFieldSignature value, and the direct field write with its comment about factory needing package visibility.

Some things still need a look. The injectMembers body presumably calls get() on both providers and passes the dependency provider to the shared base injector. javax.inject.Provider offers get(), so this probably compiles unchanged, but I'll confirm it. Any leftover imports of the old wl or pl names in this file should go. Whatever calls create or the constructor must now pass javax.inject.Provider instances, and that component wiring still needs checking. A test should pin down two things. First, injecting a ChangePinActivity sets factory from the "CredentialViewModelFactory"-named binding. Second, the inherited dependency provider is still applied first.